The push and collection tests in MessageJobsTest read as if each action hands its result to the next step. The helper that sends a push returns the broadcast intent, and the helper that fetches the next started activity takes an argument that it never uses. The only thing that links them is the order of calls. This misleads readers into thinking the started activity comes from the value passed in. I want the tests written so that cause and effect are honest: fire the push or click, then read what the app started. The test behaviour and the assertions should stay the same.

Right now `push` builds a JPush ACTION_NOTIFICATION_OPENED intent, broadcasts it through the Robolectric application, idles for 100 ms and returns the intent. `next(Object after)` ignores its parameter and just asks the shadow application for the next started activity. `startedBy(Object after)` calls `next`, resolves the class name from the intent's component and starts that activity. Call sites like `next(push(...))`, `next(click(list, 0))` and `next(null)` therefore look as if the argument selects or produces the result. In fact the argument is only there to force evaluation order. That is the confusion I want gone: the dummy parameter is a sequencing trick dressed up as data flow.

The straightforward fix is to make the side effects separate statements. I'll make `push` return void and drop the returned intent, since nothing uses it except as a fake argument. Because `push` touches no instance state, it can also be static. `next` loses its parameter, so each test calls `push(...)` or `click(...)` and then `next()`. Keeping the `Object after` parameter and merely documenting it would leave the misleading shape in place. Adding a combined "push and get next" helper would hide the same coupling under another name. Plain sequential statements are the clearest option.

`startedBy` goes away with the parameter, but the first test still needs to launch the reminder detail activity that the push started, so it can check its text. The test will hold the `ReceivePushActivity` returned by `start` as `host` and call `follow(host)` to obtain the started detail activity. I haven't confirmed that `follow` already exists in `AppHost` with that meaning. I need to check that it resolves the next started intent, probably from the host's or the application's shadow, and starts it the way `startedBy` did. If it doesn't exist, or it reads from a different shadow queue than the application's, the test will break. That is the main thing to verify.

One edge case is the logged-out test. There `assertNull(next(null))` becomes `assertNull(next())`, which still asserts that nothing else was started after the login redirect. Another is that the login assertion now calls `next()` inline instead of through a local variable named `next`. Dropping that variable also removes the awkward shadowing of the method name. In the collection test, `click(list, 0)` becomes a standalone statement before reading the extra. If `click` returns a value, it is now discarded, which is fine.

The tests should keep pinning down the same facts. A type-2 push opens a detail screen showing "欢迎来到捡漏乐拍". A type-4 push targets `UserOrderDetailActivity` with `auction_id` "1". A type-0 push targets `AuctionDetailActivity` with `auctionIdString` "1". A logged-out push goes to `LoginActivity` and nothing else. Clicking a collection item starts an activity carrying `auctionIdString` "1".